The user-list parsing in MediaEvent keeps a throwaway local variable in each loop before adding the entry. The noise makes the two loops harder to read. Both loops should add each entry to joinedUsers or offlineUsers directly, with no change in behavior, so the parsing is easier to follow.

Each loop walks a JSONArray built from the users string. It clears the target list, which is joinedUsers in one block and offlineUsers in the other. It then calls jsonArray.getString(i), keeps the result in a local u, and adds u to the list. The local is used once and carries no meaning, so inlining the call into add reads just as well and drops a line per loop. Order is kept, getString can still throw JSONException, and the catch that ignores a malformed list is untouched. The clear still runs before any element is added.

I could pull the two loops into one shared helper, but that is a larger restructuring than this cleanup aims for. Other small readability fixes go with it elsewhere, such as a named SDK constant and dropping a redundant empty-string concatenation. Existing parsing tests should pass unchanged. A useful check is that a valid array fills each list in order, and that a malformed string leaves the behavior as it is today.